Some screens need the NFT status attribute item layout, the comment-header layout used for the message list, and the text shown in place of a blocked comment. None of these can be reached through the AppResources indirection class yet, so that code cannot be written the same way as the other screens.

AppResources has a nested class of layout constants that map friendly names onto com.talsania.mooos.R.layout entries, for example view_image and view_indicator_pager. It has no entry for item_stauts_nft or item_bbs_comment_header. It has no class for string resources at all, so callers would have to reach into R directly. I will add two layout constants to that block, attributeItemLayout and messageListLayout, which point at those existing layouts. I will also add a new ResourceStrings class holding blockedCommentText. This follows the existing pattern rather than scattering R references around the codebase.

Some names in the mapping are odd, such as view_image_text pointing at layout_tab_main_mypage, and the "stauts" spelling. I keep the resource names exactly as they are, because they must match the real resource files. The string blockedCommentText probably needs a check that it exists in the strings resources. The callers in other files that use these constants also still need a look. The build compiling is the main thing to confirm, along with the blocked-comment text rendering.